The generated layout-manager factories for the search results screen and several other screens are typed against `View2` variants of their contract views, such as `SearchProductContract.View2`. The rest of the code is consolidating on the plain `View` interface of each contract. These factories should accept and pass the contract's `View` type so the injection graph stays consistent and compiles against the contracts.

Today `ViewAdapterLayoutManagerFactory` holds a `Provider<SearchProductContract.View2>` together with a `Provider<SupportQuickAdapter>`. Its constructor, `create`, and the static `provideLayoutManager` all take the `View2` type. `provideLayoutManager` forwards the view and adapter to `SearchResultModule.provideGridLayoutManager` and wraps the result in `Preconditions.checkNotNull`. The need is a type mismatch. The contracts and modules are moving to `View`, so the factory's declared types have to follow or the generated code won't line up with `SearchResultModule`'s provider method.

I'm only changing the view type in the field, the constructor, `create`, and `provideLayoutManager`. The adapter provider, the null check and its message stay as they are. The same substitution applies to the sibling factories: `LayoutManagerFactory2`, 5, 6, 8, 9, 22 and 23 use the `KeyValueContract`, `StoreOrderContract`, `StoreUserContract`, `ProductSearchContract`, `WarehouseContract` and `ProductEditContract` views. I still need to look at whether each module's `@Provides` method, the contract interfaces, and any component or callers already use `View`. If `View2` is still referenced anywhere, compilation breaks. A test should inject a `SearchProductContract.View` and an adapter and check that a non-null layout manager comes back. It should also confirm that a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.